In the quiz screen, answering a question shows a toast and then moves to the next question or commits the result one second later. If the user leaves the screen during that second, the delayed jump still runs on a destroyed fragment. That can crash or misnavigate. Pending jumps should be dropped when the fragment goes away, and repeated answers should not stack up jumps.

Right now the click handler creates a fresh Handler every time and posts a Runnable with a 1000 ms delay. The Runnable cancels the toast and then calls gotoPaper or commitResult on the parent ExamFragment. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the fragment is destroyed within that second, the Runnable still fires. It probably touches the parent fragment and the activity after they are gone. If the user taps twice quickly, two jumps get queued.

I'll keep a single Handler as a final field on the fragment. Before posting, I call removeCallbacksAndMessages(null) so that only the latest answer's jump is pending. I override onDestroy to clear the handler before calling super.onDestroy(). I'm keeping the handler approach rather than reworking navigation, so the one-second toast behaviour stays the same. A test should destroy the fragment within one second of answering and check that neither gotoPaper nor commitResult runs. It should also check that two rapid answers lead to only one navigation.